The channel preview bottom sheet and many other chat screens and helpers still fetch the messenger through the older ZoomMessengerProvider.getZoomMessenger() accessor. We want every one of these call sites to use the provider's current accessor instead, so that all messenger access goes through one path and the older one can eventually be retired. Nothing the user sees should change. Screens must still bail out quietly when no messenger is available, and joining, previews, connection checks and cleanup in the channel preview sheet must behave exactly as they do today.

In the channel preview sheet, six places get the messenger from ZoomMessengerProvider.getZoomMessenger(). They are the branch that runs after a successful group-info result, the recent-messages display, the build of the preview user list (admins first, then members), isConnected(), the argument parsing that reads GROUP_NAME_KEY, REQ_KEY and event_track_loc, and the teardown that removes listeners and calls deleteAllPreviewGroups(). Each one asks the provider directly and then either returns early or skips work when the result is null. The same pattern appears across the app, for example in MdImageLoader, AppShortcutMenu, PersonalFolderFragment, the PBX notification helper, IMViewPagerAdapter and ChatTipFragment.

The goal is a migration, not a behaviour fix. Every caller should go through getZoomMessenger2() so there is one accessor path. I am switching each call site in place rather than adding a local helper or caching the messenger in a field. Caching would change lifetime semantics: the messenger can become available or go away while the sheet is open, and the teardown must see the current instance. A one-for-one swap keeps every existing null check and early return working as before.

The edge cases are the null paths. isConnected() must still return false when no messenger is available. The teardown must still skip deleteAllPreviewGroups() when there is none. The argument-parsing and group-info branches must still return early. The preview-user builder fetches the messenger before looping over admins and members, and I need to check that its later uses still guard against null in the same way they do now. I am assuming the new accessor returns null under roughly the same conditions as the old one and has the same type, ZoomMessenger. That still needs a look at the provider, because if it throws or never returns null, these guards mean something different. Other files make the same swap, so I will grep for any remaining getZoomMessenger() callers to make sure the migration is complete before anyone deprecates the old method.

For tests, I would pin down that the sheet behaves identically both with a messenger present and with none. With no messenger, isConnected() is false, opening the sheet with arguments returns without crashing, and destroying it does not touch preview groups. With a messenger, a result of 0 shows the group info, and destroying the sheet calls deleteAllPreviewGroups() exactly once. A simple static check that no code still calls the old accessor would keep regressions from creeping back in.